Tapping the bless button several times in quick succession fires overlapping bless requests. This can replay the "+1" animation and can add the same blessing ID to the tag list more than once. Repeated taps while a request is pending should be ignored. Each blessing should be recorded only once. Being sent to log in must not leave the button stuck and unresponsive afterwards.

The adapter already has an isCanClick field. Its comment says the field is cleared while a bless request is in flight and set again by either response path and by addOne/subOne. The bless button's onClick never reads it, though, so a fast second tap starts another request before the first one answers. When responses come back, the success handler runs the animation and calls tagList.add with the blessing ID each time, so the list picks up duplicates. The simplest fix is for onClick to return early when isCanClick is false, since the flag already tracks the in-flight state. I am not adding a new lock or disabling the view.

Guarding on the flag adds a new way to get stuck. The click path can end in reLogin, where the user is sent to LoginActivity. If the flag was cleared before that point and no response path runs, the button would stay dead after the user logs in. So reLogin sets isCanClick back to true, and I update the field comment and the onClick comment to match. Separately, the success path checks tagList.contains before adding the ID, so the list stays free of duplicates even if two responses still arrive.

A test should cover three cases. A second tap during a pending request does nothing. A tap after reLogin works. A given blessing ID appears at most once in tagList.